Paging through tips is broken. When a caller asks the tips table for a page with a limit and an offset, the filtered query treats the offset as a row limit and ignores the limit. So asking for 5 tips starting at 10 returns up to 10 rows from the start. Screens that page through tips show the wrong rows and the wrong number of them. The filtered query should skip `offset` rows and then return at most `limit` rows. Also, the tip model class has been renamed in the model package, and this table still uses the old name throughout.

In queryTipsPaged, `limit` and `offset` each become a string, `lim` and `off`, and each stays null when it is 0 or less. The first query passes `lim` as its limit argument. The second, filtered query passes `off` in the same limit slot. SQLite reads that as "return at most `off` rows". The offset is never applied as an offset, and the caller's limit never reaches that query. The doc comment on the method already admits that lim reaches only the day-1 query, so the behaviour is known, just not right.

The limit argument of db.query already accepts the two-number form "offset,limit". I plan to build one `page` string from the two values and pass it to the filtered query in place of `off`. One alternative is to append an " OFFSET n" clause. Another is to use -1 as an "unbounded" limit. I believe Android's SQLiteQueryBuilder checks the limit string against a pattern that allows only digits with an optional comma and second number, so either alternative could be rejected. The comma form fits that pattern.

There are four cases. With no offset, `page` is just `lim`: a plain limit when one was given, and null (no LIMIT clause) when neither value was given. The old code passed null here too when the offset was 0 or less, so in the rare call with a limit and no offset, the filtered query is now capped by the limit as well. With an offset and a limit, `page` is "off,lim". With an offset and no limit, SQLite still needs a row count after the comma, so I use Long.MAX_VALUE to mean "the rest of the rows". That keeps the string numeric, so it passes the pattern. The first query keeps receiving `lim` alone. Whether it should also honour the offset is a separate question, and it still needs a look. I am updating the doc comment to say exactly what each query now gets.

The rename is mechanical. Every mention of the old tip class becomes TipContent. That covers the import, the parameters of insertTip, insertTips and updateTip, the return types of getTip, queryTips, queryTipsPaged and getTips, the local list and variable types, and every fromCursor call. The other methods keep their behaviour. queryTips still passes only `lim`, and getTips still uses daysQuitting as its cap. Callers of this table that hold or build tips must also move to the new type. I need to search the project for any remaining references to the old name before this compiles.

Since no ORDER BY is passed, which rows SQLite returns for a given page is up to SQLite. Paging is only stable as long as SQLite keeps returning rows in the same order. I am not changing that here, but it limits what a test can assert about which rows come back.

A test on an in-memory or test database with a known number of matching rows should check the following. Limit 5 with offset 0 returns 5 rows. Offset 10 with limit 5 returns 5 rows, and none of them match the first page. Offset 10 with limit 0 returns all rows after the first 10. Zero for both returns all matching rows. A test for insertTips, getTip and updateTip round-trips with the new type would confirm the rename compiles through and changes nothing else.